When a scanned barcode matches no product, the invoice editor opens a new-product form, and only the gallery route for that form's image is tested. Taking a photo with the camera is the route most likely to leave things behind. It involves a runtime camera permission prompt, a temporary capture file and a stored image. A cancelled form could leave orphaned image files or even a half-saved product. I want a test that pins the camera route down: permission is asked first, the photo is taken and kept, the temporary file goes away, and cancelling leaves nothing behind.

The existing test for an unknown scanned code does everything inline. It opens the editor with one line, grants the camera permission, clicks `btnScan`, feeds an EAN-13 through `CameraStandIn`, drains `analysisExecutor` and waits for the form dialog. It then taps `productImage`, waits for the source chooser and picks item 1, the gallery. A camera test needs the same scan-and-open steps. Copying them would give two long blocks that drift apart, so I'll pull the setup into a helper that takes the code and returns the form. I'll pull the image-source tap into a second helper that takes the chooser index, 0 for the camera and 1 for the gallery, and rewrite the existing test to use both.

In the new test, the permission handling matters most. Scanning needs the camera granted, so the helper grants it. After the form is open I deny it again, so that choosing the camera has to ask. Robolectric records that request as `lastRequestedPermission`. I then grant the permission and feed the result back through `onRequestPermissionsResult` with the recorded request code and permissions. That shows the editor continues to the capture only after the user agrees. An `idleUntil { true }` just flushes the main looper so the follow-up launch has happened.

The next started activity should be `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I write a small PNG through the content resolver to that uri, as a camera app would. Before delivering the result I note `editor.captureFilePath`, which is the temporary file behind the uri. After `receiveResult` with `RESULT_OK`, the form's chosen image path lives in `editor.callbacks?.state`. That appears to be a captured Kotlin variable boxed as a `Ref.ObjectRef`, which is an unclear and clumsy thing to reach into. But it is the only handle the test has, so I cast to it and wait until its element is non-null. Two checks follow from that. The stored image must exist, and the capture file must not. The temporary copy should be cleaned up once the image has been moved into place.

Cancellation is the edge case I most want pinned. After the photo is taken I click the form's negative button and wait for it to close. The stored image should then be gone, since no product references it. `repository.getProductByBarcode` for the scanned code should return null, so nothing was saved. If the editor only cleaned up on some paths, this is where it would show.

I'm choosing to drive the real permission flow rather than simply granting up front. Granting up front would never exercise the prompt-then-continue branch, which is the part a user actually sees on first use. Likewise, writing real bytes to the output uri, rather than sending a result with no file, makes the editor go through its decode-and-store step. That gives the existence checks meaning.

No production code should need to change for this. It relies on `captureFilePath`, `callbacks` and `onRequestPermissionsResult` being reachable from the test, which I still need to confirm. The existing gallery test must keep passing unchanged in behaviour after moving onto the helpers. The helpers should stay private, each with a one-line comment saying what it does.